Whenever the security and privacy options screen is opened or comes back to the foreground, it rewrites the saved protection method without the user touching anything. Loading the stored choice into the radio buttons seems to trigger the same save logic as a real user selection. Opening the screen should only display the current setting, and only a deliberate selection should change it.

In onStart I read the "security_and_privacy" SharedPreferences and set isChecked on the matching radio button, for example radioSecurityAndPrivacyStatusDrawing. In onViewCreated I attach an OnCheckedChangeListener to radioGroupSecurityAndPrivacyStatus that calls save functions such as saveSecurityAndPrivacyStatusPassword. Because onStart runs after onViewCreated, setting isChecked programmatically fires that listener, so each start re-saves the method and whatever else the save functions do, probably including navigation or toasts.

My fix is a fragment-level boolean, restoring, that I set to true at the start of onStart and back to false after the radio buttons are set. The listener returns early while it is true. Detaching and reattaching the listener would also work, but it means duplicating the lambda, and moving the restore into onViewCreated still fires the listener. A test should open the fragment with a stored method, check that nothing is written, and then confirm that tapping a different option still saves it.